The overview sheet (add, theme, wallpaper and effect pages) no longer fits the reworked decor center, the overview grid fragment and the app-picker dialog it relies on, so it has to be brought back in line with their current interfaces. One behaviour is also wrong. The trailing "add" tile on the theme page opens the decor center on its theme page by name. The same tile on the wallpaper page passes an opaque numeric code instead. Both add tiles should open the matching decor center page the same way, and folder creation, app adding, theme and wallpaper applying should keep working unchanged.

Right now OverviewSub builds four OverviewFragment instances and configures them through setMask, setImageSize, setOnItemClickListener, updateItems and updateMask. Its add page opens an AppsSelectDialog, wires it up with setPositiveButton and setNegativeButton, and reads the picked apps back with getSelectedApps. It does this twice: once to create a folder sized to the grid's rows times columns, and once to drop apps into the free cells returned by applyGetSpace. The theme and wallpaper add tiles, identified by the "action_add" placeholder name, call the static DecorCenter.go_DecorCenter. The theme tile passes "theme" and the wallpaper tile passes "3".

The fragment, the dialog and the decor center entry point have been reshaped around clearer names. The fragment's "mask" is really a title label for the current selection, so it becomes setTitle and updateTitle. Image size becomes grid size, and updateItems becomes setItems. The dialog is now AppSelectDialog with setConfirmButton, setCancelButton and getSelectedItems. Opening the decor center goes through a small launcher class with openDecorCenter, which takes page names. That is why "3" has to become "wallpaper". A numeric tab code next to a named "theme" page was inconsistent, and it would probably not resolve to the wallpaper page under the name-based entry point. I'd still check that "wallpaper" is the exact page key the launcher expects.

I could have kept the old method names as thin aliases on the fragment and the dialog, so this file wouldn't need touching. That would leave two vocabularies for the same thing, and "mask" would keep hiding what the value is. Since OverviewSub is probably the main caller, I'd rather update it directly and keep the call sites readable.

The behaviour around each call must not move. fragment3 still gets only a title and no grid size, as before. updateMask still clears themeMask or wallpaperMask to an empty string before pushing it. For the effect page it still pushes the workspace's current slip-effect name, or null when the workspace is missing. I need to confirm updateTitle tolerates null the way updateMask presumably did. In the folder branch, an empty selection must still add nothing. In the app-adding branch, the loop still assumes the selection isn't larger than the space list, because the dialog is capped at space.size(). The dialog's title is still read back as the folder name after confirm.

Other places probably still use the old names: anything else that constructs AppsSelectDialog, calls go_DecorCenter, or uses the old OverviewFragment setters. I'll search the project for each old identifier and move them over. The import of com.miraria.control.DecorCenter goes away in favour of the launcher class. If nothing else needs the old DecorCenter entry, it can be dropped there too.

For tests, I'd pin down several behaviours:
- Tapping the theme add tile opens the decor center on the theme page.
- Tapping the wallpaper add tile opens the wallpaper page.
- Tapping a real wallpaper still applies it and clears the wallpaper title.
- Confirming the folder dialog with zero selections creates no folder, while one or more selections create a folder with those apps and the entered title.
- The app-adding path places each selected app into successive free cells on the current screen.
- After updateData for index 0 or 1, the fragment shows the refreshed list and title.